The hit handler in DarkIceAxeItem builds its Wane effect with an explicit cast to MobEffect that adds noise and needs an import used only for that. Clean this up so the on-hit effect reads plainly, with behaviour unchanged: Wane for 60 ticks per hit, plus one durability point.

Right now m_7579_ wraps GoetyEffects.WANE.get() in a (MobEffect) cast before passing it to the MobEffectInstance constructor along with a 60-tick duration. Then it applies the instance to the target and damages the stack by one, giving the attacker to the callback. WANE is probably a registry object typed to MobEffect or a subclass, so get() already returns something the constructor accepts and the cast does nothing. I'll drop the cast. The MobEffect import then has no other use in this file, so it goes as well, and nothing else in the method changes.

The one thing to confirm is WANE's declared type in GoetyEffects. If it is a raw or wildcard registry object, removing the cast would stop the file from compiling. If it is typed as I expect, a build is enough to check it. A behaviour test would hit a mob and assert that it gets Wane for 60 ticks and that the axe loses one durability.